Several unit tests each build their own demo project folder by hand. They copy the edit template from the release directory and write a project.xml listing the pages as an inline XML string. The copies differ slightly, so any change to the project.xml format means editing every test. I want one shared way for tests to get a project folder like the one the new project wizard leaves, with the pages given as name and title.

In PageNodesTest the @Before method creates a "demo" folder. It copies res/web/edit from the release.dir system property into it, then builds a pages string in a loop over name/title pairs and writes a full project.xml through projectXml(), with version V1.0.0, name demo and resolution 1024x768. TransferTest does the same thing with Files.write and a hard-coded two-page string. The duplication is the problem, and the next test that needs a project would copy it a third time. The test utility class Pages already holds shared page helpers, so a static project(File dir, String[]... pages) fits there. It copies the template, writes project.xml with the folder's own name as the project name and returns the folder. Taking the name from dir.getName() gives "demo" here, so the XML matches what the test wrote before.

In this test I call it with main, nav, page_1 and login, keeping the same titles. I still copy main.cmp to login.cmp and page_1.cmp afterwards, because the helper only copies the template and writes project.xml and does not create those page files. The test should then find the project and see all four pages with their titles, as before. Imports that are no longer used, such as StandardCharsets, probably need cleaning up here, as they do in TransferTest.